The dashboard's back-key exit dialog still gets its callback from the separate EpisodeChunkMapper class. Retire it and have every exit-dialog and mapping callback come from the shared VodMultiHandler class, so callback code is in one place and the dashboard's exit flow keeps working.

Today, pressing back (on ACTION_DOWN) in DashboardActivity calls DialogUtils.showExitDialog with an EpisodeChunkMapper(26) and consumes the key, so the activity is not finished directly. The same kind of small callback-and-mapper class is spread across several classes: the home screen passes EpisodeChunkMapper(27) to DownloadWorker.enqueue, and the presenter maps with ValueMapper. I am folding all of these into VodMultiHandler, which already handles the audio and subtitle track mapping.

Here I only swap the import and build VodMultiHandler(26) instead, keeping the code 26 and the early return true. The exit-dialog helper in the dialogs class now takes a plain ActionCallback instead of VodMultiHandler, so any ActionCallback fits. I still need to check that VodMultiHandler implements ActionCallback, and that its case 26 does what EpisodeChunkMapper's case 26 did. A test should check that back on the dashboard opens the exit dialog, does not finish the activity, and that its buttons still reach the same action.